The numpad dialog wires its digit buttons by passing bare integer literals 0 through 9 to the input handler, while the decimal separator and backspace keys already use named key constants. The digit buttons should identify their keys the same way, so the key-handling code reads consistently and the meaning of each value is explicit instead of relying on magic numbers.

Right now each digit view, from views.zero to views.nine, calls processNumeric with an integer literal, while views.decimalSeparator calls it with KEY_DECIMAL_SEPARATOR and backspace goes through model.process with NumpadDialogViewModel.KEY_BACKSPACE. So the same method gets digit keys as raw numbers and the separator as a named constant, and a reader has to assume that the literal 0 really means "the zero key." I want every call to processNumeric to pass a named key: KEY_ZERO through KEY_NINE. The separator key is unqualified at its call site, so it is probably defined in this class or imported statically. The digit names should be reachable the same way.

No other code file changes here, so the digit constants must already exist or be declared in this same file. I still need to check where KEY_DECIMAL_SEPARATOR lives and give KEY_ZERO through KEY_NINE the values the literals have today. If any of them came out different, the digit appended to the input would change without any visible sign. This is a pure readability change, and behaviour must stay exactly the same. A test should tap each digit button and check that the matching digit reaches the model, and check that the decimal separator and backspace still work as before.